The activities still wrap findViewById results in explicit casts that are redundant now that the lookup is generic, and the main activity keeps a MediaView import only to support one such cast. This clutters the code and raises lint warnings. The cleanup should not change any behaviour.

In the main activity, the native ad setup registers asset views before any load starts. It passes nativeAdView.findViewById(R.id.ad_media) through a cast to MediaView before calling setMediaView. The same pattern of explicit casts on findViewById runs through the AC remote page and its rating popup. That includes casts to ImageView and LinearLayout on the activity and on pwindow. Since findViewById returns a generic type, the compiler infers the target from the assignment or parameter, so each cast is redundant. The MediaView import exists only for that one cast, so it goes too.

I am dropping the casts rather than suppressing the warning, because the inferred type is identical and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException. The one point to check is that setMediaView accepts only a MediaView, so inference resolves to that type and the call stays unambiguous. A compile plus a quick run that loads a native ad and opens the remote page should be enough to confirm nothing changed.